The notes fragment's paged-list function still holds, accepts and documents its captured stream with the unclear type name rx.e_2. That name is hard to read and out of step with the RxJava types used elsewhere. It should use the real rx.Observable type so the code reads clearly and builds against the library.

NotesPagedListFunc already implements rx.functions.Func1. Its field, private constructor, static create factory and the comment in call all still refer to rx.e_2. call passes the captured value and the incoming list, cast to List, to NotesFragment.access$4200. The helper lambdas across the fragments are being moved to the real RxJava names, so this class has to follow. Otherwise its factory signature no longer matches the rx.Observable that NotesFragment will probably pass in. I keep the raw, untyped Func1 and the unchecked List cast as they are, because adding generics here would widen the change past a rename.

The behaviour stays the same. The function only stores the observable it gets at creation and captures no fragment, and the comment keeps saying so under the new name. NotesFragment.access$4200 and the callers of create likely need the same type in their signatures, and I still have to check them. A test should build the function from a real Observable and a list and confirm call returns whatever access$4200 produces for that pair.